In the generated TRACK.pak, each track's rival table lists the weakest rival first, but the rest of the game expects the leader (the fastest, healthiest rival with the furthest start segment) to be the first entry. The packs need rebuilding so every track's rivals run leader-first.

For each track, MakePacks writes a count of 5 and then, for k from 0 upward, one rival record: speed percent 88 + t + k, a zero u16, start segment 3 + 3*k, health 100 + 10*k, and a trailing 150. The strongest rival, at k = 4, therefore lands last. Whatever reads this table probably takes index 0 as the leader, so the order is backwards. The fix is to change the loop so it runs k from 4 down to 0. I am not changing the per-record formulas. That keeps every rival's values the same and only changes their order. The comment will note that the leader comes first.

I still need to check the reader side. If it, or anything else, relies on the old ascending order, it has to change to match. A test should unpack TRACK.pak for a given track t and check that the first record holds speed 92 + t, start segment 15 and health 140. It should also check that the values fall steadily down to 88 + t, 3 and 100, and that the count byte is still 5.